The per-screen navigation direction classes, such as ImprovedRateUsDialogDirections, AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections, no longer match the shared NavigationLastaComDirections they delegate to. Several global actions there now take fewer arguments, so these wrappers pass extra values and the module fails to compile. Screens that call these wrappers should keep working without edits to their call sites. The wrappers need to hand the shared actions only the arguments those actions now accept, so the project builds again and navigation to water, food, course, story, workout-video and food-search screens works.

Each direction class holds thin wrapper functions that forward their parameters to a function of the same name on NavigationLastaComDirections. For example, actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header. actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, starting with isContentType. The wrappers have default values on most parameters, so callers can name only what they care about.

The shared signatures have probably been narrowed to the arguments that are still read. The water tracker now takes shouldSendAmplitudePushEvent and isEveningPush. The three food actions take only shouldSendAmplitudePushEvent. The course-workout action takes storyId. The mind-to-course action takes storyId and upsellId. The base-story action takes story and isDailyStories. The workout video action takes workoutId, and the food search action takes type. The wrappers still call the old shapes, which is why the build breaks. The same mismatch exists in every Directions class that copies these global actions, not only in ImprovedRateUsDialogDirections.

I have two options. I could trim each wrapper's own parameter list to match, or I could keep the wrapper signatures and change only the forwarded call. Trimming is tidier, but it would break every call site that passes header, meal, workoutPlan, date and the like by name or by position. I would then have to find and edit those callers across the app. Keeping the signatures means the fix stays inside the direction classes and callers compile unchanged. That is the smaller, safer step for now, so each wrapper body will forward only the surviving arguments and keep their order. A follow-up can remove the dead parameters once callers are cleaned up.

The cost is that several parameters become accepted but ignored. These include header on the water tracker; showBack, showMeal, header and meal on the food actions; and workoutPlan on the course workout. On actionMindFragmentToCourseFragment, isContentType, isCompleted and isExploreTab are dropped. On the base story, isContentType, isCourse, courseId, contentCategory, courseName and isExploreTab are dropped. workout and workoutPlan on the video action and date and searchQuery on food search are dropped too. isContentType on the course action is still a required argument, even though nothing uses it now. The doc comments that describe these defaults, such as isCompleted defaulting to true, no longer describe anything that has an effect. They need a look, but I will leave their text alone for now. I also need to check, probably in the destination fragments, that nothing still reads the dropped arguments from its bundle. Such a read would now silently get the destination's own default.

The same edit goes into AddActivityFragmentDirections, FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and every other Directions class with these copies. The argument order must stay consistent in each one. One risk is that two same-typed values get swapped, such as the Boolean pair shouldSendAmplitudePushEvent and isEveningPush, or storyId and upsellId. A swap like that would still compile.

A test should build each wrapper with distinct, non-default values. It should then check that the returned NavDirections has the expected actionId and a bundle holding exactly the forwarded values under the right keys. For instance, actionMindFragmentToCourseFragment should carry storyId and upsellId, and not isContentType. Calling the food search wrapper with a date should still produce directions that hold only type. A full module build is the basic check that no wrapper still passes the old argument lists.